The My Accounts item cell, which shows a row with a title, an amount and a chevron when the row is clickable, is almost impossible to read or maintain. Its imports and calls use short, unclear names, and its inline types are the same: classes named y0_2, l1_2, r0_2 and so on, with members such as a, c or h. Nobody can tell which layout, text, padding or colour API is meant. I want this cell to refer to the real Compose types and functions by their proper names so it can be reviewed and changed safely. What it renders and how it behaves must stay exactly the same.

Today the cell composes its row by hand. It takes Modifier.Companion, fills the width, makes the row clickable through a remembered lambda and pads it with the horizontal and vertical padding from Dimens. It builds a row measure policy with start arrangement and centred vertical alignment, then reads density, layout direction and view configuration from composition locals and sets them on the node through Updaters.set. After that it emits a weighted title text, a spacer, the amount text and, when isClickable is true, a second spacer and a chevron image. All of this is written against names like c0_2, u_2, z3_2, s0.g_2 and f0.o0_2. The logic holds up, but from the names alone I cannot check whether a given call is padding or size, or whether it is Spacer or Image.

The root problem is only naming. Each unclear reference maps to a known Compose API. k1.c0_2 is MeasurePolicy, u_2.a is LayoutKt.materializerOf, and y0_2.g, l and q are the LocalDensity, LocalLayoutDirection and LocalViewConfiguration getters. The node companion's a, d, b, c and f become getConstructor and the setters for measure policy, density, layout direction and view configuration. l1_2.b is TextKt.Text, c2_2.b.a() is Color black, a0_2.n.c() is FontWeight bold, s_2.d(16) is 16.sp, and the theme lookup becomes MaterialTheme typography h1. The option I turn down is a wrapper or alias layer over the old names. That would leave the code just as hard to follow, so I rename the references directly and add the matching imports.

The work has to change names and nothing else. The group keys must stay the same: 1157296644, 693286680, -1323940314, 2058660585 and -353558298. The change masks must stay the same too. The title gets dirty & 14, and the amount gets (dirty >> 3) & 14 so that its slot moves into first-parameter position. The default bitmasks 65532, 65534 and 4194296 stay, and so does the 48 passed to the row measure policy. The Applier check, the disableReusing and enableReusing pair and the closing calls, which must mirror the group starts in reverse order, stay as they are. I keep the existing comments, since they still describe what happens.

Some references I am not fully sure of. The padding call stays as PaddingKt.j. The spacer between title and amount stays as SpacerKt.a over SizeKt.v. The chevron image stays ImageKt.a over PainterResources_androidKt.d. I write the spacer in the clickable branch as SpacerKt.Spacer with SizeKt.size and Dp.constructor(10). Before, that spacer used the same size helper, r0_2.v, as the title-to-amount spacer. So I still need to confirm that SizeKt.size is the right mapping there, that the spacer keeps the same dimensions as before, and that every short member I leave in place resolves on the renamed classes.

Other files move in step with this one: FormComponents, ImageTextSubtitleCellKt, the picker screen and more. They use the same names, such as Modifier, CompositionLocalsKt, MeasurePolicy and TextKt. I should map each unclear name the same way in every file so the codebase stays consistent and builds.

A test should render the cell twice, once with isClickable true and once false. It should check that the title and amount texts appear, that the chevron and its spacer appear only in the clickable case, and that a tap calls clickHandler only when the row is clickable. A recomposition test that changes only the amount would confirm that the title's change mask still lets it skip. It would also confirm the shifted mask for the amount.